Several list screens that page through server results, including the meeting list, help feedback and issue records, each hard-code a page size of 10. In the meeting list the same 10 appears both in the request and in the check that decides whether another page exists. Changing the page size means finding every copy, and missing one makes load-more stop early or keep firing. The page size should be defined once and shared, with no change in behaviour.

Right now MeetingActivity sets pageSize to 10 on both mMeetingSendListReq and mMeetingJoinListReq. Both response callbacks then treat a returned page with fewer than 10 rows as the last one. In that case they put false into mLoadMoreMap for that meetingType and update mRvMeeting's load-more flag. The request size and the threshold only agree because they are separate literals that happen to match. HelpFeedbActivity and IssueRecordActivity repeat the same literal in their own requests. I will replace every one of these with a single shared page-size constant. All three classes extend BaseActivity, so the constant probably belongs there, but I still need to confirm where it is declared. Its value stays 10, so nothing users see should change.

I could instead have the callbacks compare against the request object's own pageSize field. That would tie the two values together inside this class. But there are two request objects, chosen by meetingType, and it would do nothing for the other screens. One constant covers all of them evenly.

The edge cases stay as they are. A short page turns load-more off, and a page of exactly the page size leaves it on, so a full final page still costs one more request. The comments that spell out "10" should be checked so they stay accurate. A test should pin three things: the request pageSize equals the threshold; a page one row short of it disables load-more for that tab; and a full page keeps load-more enabled.